The SDK's shared helpers now go by a consistent new set of names, and the postback base class that the sign-in, login and device-token requests inherit from still calls the old ones. It refers to the old storage write, app info fields, timeout default and stream reader. Until it follows the new names, the request classes cannot build. The wanted outcome is a base class that uses the current helper names. Headers, timeout, response parsing and stored user data must behave exactly as before.

PostbackSender does four things that touch shared helpers. On a successful login it writes the user info JSON, the user id and, when present, the remote config into storage through `core.storage.putString`. It builds request headers from `appInfo.packageName` and `appInfo.versionName`. It takes its timeout from `Defaults.requestTimeout`. It reads both the success body and the error body with `NetworkUtils.readString`. The subclasses are already moving to the new vocabulary: `deviceInfo.getParams` becomes `buildEventParams`, `JsonUtils.parseMap` becomes `toMap`, and `HttpConnector.Marker` gains an `onResponse(int, T)` method. This class has to follow or the build breaks.

The fix is a straight rename to `core.storage.put`, `appInfo.packageId` and `appInfo.appVersion`, `Defaults.sendTimeout`, and `NetworkUtils.readStream`. I don't want to add forwarding aliases under the old names, because that leaves two vocabularies in play. I still need to confirm that each new member exists and means the same thing. `put` must accept a String value and write to the same prefs that the later `storage.get(..., core.storage.prefs)` reads. `packageId` and `appVersion` must still carry the package name and the version name. `sendTimeout` must hold the value the old timeout held. `readStream` must still return null for an empty body, since the success path checks `responseText == null` and then calls `onResponse` with the empty response object. The existing `callback.onResponse` calls should now line up with the declared `Marker` method.

Any other callers of the old names elsewhere in the project probably need the same treatment, and that needs a search. A test should send a request through a subclass and pin down several things: the bundle id and client version headers, the timeout in use, the parsed 2xx body, and the code and message taken from an error body. It should also check that after login the user info, user id and remote config are readable from storage.